The list adapters explicitly cast every `findViewById` result, for example `(TextView) convertView.findViewById(R.id.tv_name)`. The casts add noise and the IDE flags them as redundant. I want them gone across the adapters so the view-binding code is cleaner, with no change in behaviour.

In `getView`, `WhoCallsMeAdapter` inflates `adapter_who_calls_me_gr` when `convertView` is null. It then fills a `WhoCallsViewHolder` by calling `findViewById` for `tv_name`, `tv_date` and `tv_comments`, and casts each result to `TextView`. `findViewById` is probably generic in the SDK the project compiles against, so the result type is inferred from the field it is assigned to. That makes the casts redundant and the tooling warns about them. Dropping the casts is the minimal fix. Suppressing the warning, or moving to view binding, would leave the noise in place or be a much bigger change than this needs.

The same cleanup applies to the other `BaseAdapter` subclasses: CallLog, Contact, EmergencyCalls, Classic, BusinessCatalog, OteResult and PostalCode. It also applies to `IconOptionAdapter`, where the targets are local variables. The cast on `getTag()` stays, because `getTag` returns `Object`. I still need to confirm the compile SDK provides the generic `findViewById`. The project compiling is the real test, and the adapters should render their lists exactly as before.